The audio home-screen widget breaks whenever a stop it shows has a line with only one bus coming. The widget assumes every listed line has at least two arrivals and always reads the second one, so a line with a single upcoming bus makes the update fail, and the widget shows nothing useful. The small widget has the same problem. A line with one bus should still show its line, direction and first time. The second-time cell should simply keep its default text, so the widget keeps working at quiet hours or on lines that run rarely.

In the row-filling loop of WidgetAudioProvider, each stop's first arrival fills the line id, the first time and the direction. The code then unconditionally calls getArrivals().get(1) to build the second time. A comment next to it even admits this: every displayed line must have two arrivals, or get(1) throws. The estimates service can return a line with a single bus, and then the whole widget update dies with an index exception. The rows never get filled. The first-arrival half is fine. Only the second lookup depends on an assumption the data doesn't guarantee.

The smallest correct fix is to guard the whole second-arrival block with getArrivals().size() > 1. That covers the fetch, the 999999 and 888888 special values, the minutes formatting and the setTextViewText on secondAffectedTime. When there is only one arrival, I leave that cell alone so it keeps the layout's text. I considered writing an explicit placeholder such as invalidValue instead, but invalidValue already marks a broken row, and a line with one bus isn't broken. Faking a second arrival would mislead the user. I'll remove the stale "must have at least two arrivals" comment and note instead why the cell is skipped. I'm assuming the first get(0) is still safe because the surrounding condition only reaches this branch for valid rows; that is worth a quick check.

WidgetSmallProvider reads get(1) for rowSecondMinID in exactly the same way, so it needs the same guard and the same comment. A test should feed each widget a stop whose line has exactly one arrival. It should assert that no exception escapes, that the line, direction and first time are set, and that the second-time view keeps its layout default. A two-arrival case should still format both times as before.